Two problems show up on the user center ("me") tab. First, when the avatar is changed, the crop step can fail to save its output because the folder for the cropped image may not exist yet, so the upload never completes. Second, opening the tab with no network raises an unhandled RxJava error from the presenter's background request. That error can crash the app. Instead, the tab should keep showing the stored user's name. Both flows need to work reliably and be covered by tests.

In UserCenterFragment, the crop intent builds `mAvatar` from `mAvatarPath` and passes `Uri.fromFile(mAvatar)` as `MediaStore.EXTRA_OUTPUT`. Nothing makes sure the parent directory exists, and the crop app will not create it. So if the directory is missing, the cropped image has nowhere to go. The simplest fix is to check `mAvatar.getParentFile().exists()` just before the URI is built and call `mkdirs()` if it does not exist. That keeps the preparation next to the place the path gets used. Creating the directory earlier, for example when the path is computed, would also work. But the directory could vanish between those two points, so doing it right here is sturdier.

In UserCenterPresenter, one request chain ends in a bare `.subscribe()` after `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. When the network fails, RxJava has no onError to call. The error goes to the global handler as an OnErrorNotImplementedException, which by default crashes. I'll give it an empty success consumer and `Timber::e` as the error consumer, so the failure is logged and nothing else changes. The view should go on showing whatever user data is stored locally. Other bare subscribes in the presenter probably deserve the same check.

For tests, in the existing avatar flow I'll assert that the parent of the EXTRA_OUTPUT path is a directory before the test writes the picture. I'll also add an offline test: log in, install a collecting handler with `RxJavaPlugins.setErrorHandler`, stop the mock server, open the tab, wait, and idle the main looper. Then I'll assert that the name is still "张晓明" and that nothing reached the handler. `RxJavaPlugins.reset()` goes in a finally block so the handler doesn't leak into other tests.